The shop swipe test checks a purchase paid with points, and the sale back, by reading debit and credit fields on the user's record and an amount on a per-user item-holding record. The test backend is moving to the server's own way of keeping this. Points become entries in a loyalty ledger, and holdings are worked out from bills. The test should check the same results in that model. Buying the item costs 5,300,000 in debits and leaves one held. Selling it back brings credits to 20,000,000 plus 5,200,000 and leaves none held.

Today the test gets the "users" record with id 1701 and waits until its "debit" is above zero. It then asserts 5300000. It also gets the "user_items" record for item 1702 and expects an amount of 1. After the swipe back it waits for that same ring object's amount to reach 0 and checks the user's "credit". These checks rely on the backend changing one user row and one holding row in place. That no longer fits a backend that probably records points as loyalty entries and purchases as bills, as the server does. Other tests are being moved the same way; the contact form now expects its message under "reservations" with type "1" rather than in a "messages" table.

So I want two small helpers in the test that work out the values from the tables the backend keeps now. The first sums "credit" and "debit" over the "loyalty" rows for an app and a user. It returns both totals, so one helper serves both the buy and the sell checks. The second goes over "bills" for that app and user, parses each bill's "itemJson" and finds the entry keyed by the item id. It adds that entry's "amount", or subtracts it when the bill's "type" is "sell". Working this out from the ledger, rather than expecting a "user_items" row to be kept up, tests the same thing the app sees.

Edge cases: the app id is compared with equalsIgnoreCase and the user id exactly, to match how the rows are probably written. Bills whose itemJson does not start with "{", such as empty ones, are skipped, so the parser never sees text that does not start with "{". Bills that do not include the item add nothing. The old waits kept a reference to one captured object. The new conditions run the helper again on each poll, so they see new rows as they arrive.

The assertions keep the same numbers: a debit total of 5300000 after the buy, one item held, then zero held and credits of 20000000 plus 5200000 after the sale. The app id "SampleGold" has to match what the backend stores; I still need to check that. The fake backend itself changes elsewhere to write these rows.